The Openday and Song screens keep the selected channel's id in fields named introText and placeholder. Those names suggest intro text or a dummy value. That misleads anyone reading the channel-picking and item-click code. Both fields should be named for what they actually hold.

Right now the Openday channel select listener looks through listEntity's channel list for the first entry whose name equals channelText's text. It stores that entry's schannelid in outer.introText and then requests OpendayApi.getOpenday with that value. If no name matches, introText keeps its earlier value, starting from the empty string, and the same id is requested again. The Song picker does the same thing through a field called placeholder. The item-click listeners pass these fields as the "channel" extra. The field names say nothing about holding a channel id, so I'm renaming both to channelId.

This is a pure rename, so the behaviour stays the same, including the first-match break and the fallback to the previous id. The declarations, both picker listeners, both item-click listeners and the comments that mention the old names all have to change together. Other uses of introText or placeholder still need a search. A test could check that choosing a channel by name sends that channel's id in the "channel" extra, and that an unmatched name reuses the previous id.